The local test server answers login and relation calls, but the order service does not work against it, so the recharge flow cannot be exercised offline. It should accept a recharge order for a SKU, keep it for the signed-in user, return it by trade number, and list it for that user only. Because there is no real payment, orders stay unpaid and asking for payment parameters fails cleanly instead of faking success. This lets client code for recharge be developed and tested without a live backend.

Today `LocalServerTest` signs users in, exercises `LiveApi` comments through the RELATION domain, and checks that unknown paths get a 404. Nothing covers `ServiceName.ORDER`, and the local server probably has no routes for it. Any `PayApi` call would then fall into the 404 branch. I need the ORDER domain to resolve to the local server and the server to handle the recharge endpoints that `PayApi` declares: create, get by trade number, pay params and list. That routing and any domain mapping still need a look in the server code.

I will keep orders in memory, keyed by the user behind the token, with `status` 0 meaning unpaid. I considered making `getPayParams` return plausible parameters so the client can go further, but that would suggest a payment path exists when none does. A failed `Result` is more honest, and the client probably already handles it. The order should never move out of status 0 on its own. The create call takes a body map with a `sku` (I use "coin6"), so I will import `HashMap` plus `RechargeOrder` and `PayApi`.

Edge cases: a lookup by trade number must return the same order (same `id`). Listing without a token should give an empty page rather than an error or someone else's orders, which is why the test builds a second `PayApi` with a null token and expects page 1 to have size 0. The test should pin down four things: the created order's status equals `Integer.valueOf(0)`, the id round-trips through `getRechargeOrder`, `getPayParams(tradeNo, "wx")` is not successful, and the anonymous list is empty. I place this after the comment checks and before the 404 checks so it reuses the signed-in `first` user.